FlightStatusData still builds on an older calendar type from the `booking` package, while the rest of the booking code is moving to the shared `CalendarData` in `app.booking.model`. It should use that shared model, so that flight status snapshots stay compatible and keep getting an independent copy of the calendar.

Right now FlightStatusData imports `booking.CalendarData`, and `snapshot()` copies the airport data with `AirportData.copy$default` and the calendar data by calling `snapshot()` on it. That way the new object never shares either reference with the current one. Other code is switching to `app.booking.model.CalendarData`: DhpRecentCardBinder moves to it, and DateSearchReducer now calls `deepCopy()` on the calendar taken from FlightStatusData. So this class has to hold the same type, or those call sites will not line up.

I'm changing the import and swapping the calendar call in `snapshot()` to `deepCopy()`. The aim is an independent copy, not a reference. This matters because DateSearchReducer writes travel dates into the calendar of a fresh copy through `setTravelDates`. A test should check that after `snapshot()`, changing the copy's calendar leaves the original untouched. I still need to confirm that `deepCopy()` also duplicates the `start`/`end` pairs.